On the level-up screen, the action-bar menu offers a "偏好" (preferences) entry. Choosing it should open the user's preferences screen with their saved choices counted correctly, so users can review or adjust preferences without leaving the level flow.

In the level-up activity, the action-bar menu button (iv_action_bar_menu) opens a popup, and I need its "偏好" entry to lead to MyPreferenceActivity. Whether the item is missing from the popup, does nothing when picked, or goes somewhere else still needs a look in the menu handling. The preferences screen also has to load the user's saved attributes and show a count in tv_my_preference_num. Launching MyPreferenceActivity through the same intent path that other menu items already use seems better than adding a separate entry point just for this screen.

For the test, I first seed preferences through the API call (c=U, a=DoNMas, with attrs B and I). Then I open the level, tap the menu and pick "偏好". The test asserts that the next activity is MyPreferenceActivity and waits for the count to read "2/6". The wait matters because the count probably arrives asynchronously after the screen opens.